Amounts in the millions are shortened wrongly by AmountUtil.amountConversion. A value of 2,500,000 comes out as "250.00M" instead of "2.50M", because the "M" figure is off by a factor of a hundred. Anyone reading these short forms gets a misleading number. Values between a million and a billion should be shown as millions with the "M" suffix, so that 100,000,000 reads "100.00M".

When money is strictly above MILLIONS and strictly below BILLION, amountConversion divides it by MILLION, formats the result to two places and appends "M". MILLION holds 10000.0, labelled 1万, so the method really divides by ten thousand. That gives 2,500,000 → "250.00M". Worse, a quotient that comes out at exactly 10,000 trips the temp == MILLION check and is shown with BILLION_UNIT, so 100,000,000 becomes "1.00B". The fix is to make the divisor a real million, 1000000.0. I keep the MILLION name because the branch already reads that way, and MILLIONS stays as the lower bound. Any other use of MILLION in the class still needs a look, because each one changes meaning with this.

Once the divisor is right, any quotient below BILLION stays under 1,000, so the temp == MILLION branch is never reached. I'll note that in a comment rather than rework it now. Exactly 1,000,000 still fails both strict checks and stays "1000000.00". I'll fix the comments that quote 10,000 and "250.00M". A test should pin 2,500,000 → "2.50M" and 100,000,000 → "100.00M", the second being the case that used to turn into "1.00B".